The hand-written Moshi adapters, RenderRelightRequestAdapter among them, type their writer parameters as JsonWriter2 from an unclear `unnamed` package instead of Moshi's own writer. Their `toJson` overrides then do not match `JsonAdapter`'s contract, so they fail to compile or fail to override. Every custom adapter should serialize through Moshi's standard writer so request bodies are written correctly.

RenderRelightRequestAdapter is write-only: `fromJson` throws UnsupportedOperationException. `toJson` writes the request object, `writeMetadata` writes the nested seed and index fields, and the inline extension `writeExplicitNullable` saves and restores serializeNulls so that one key can emit an explicit null. All three take `JsonWriter2`, imported from `unnamed`. It is unclear where that type comes from, but `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`. That means the override signature does not line up with the base class. I could add some bridge or alias to keep the odd type around, but a plain swap to Moshi's JsonWriter is simpler, and the code only uses standard writer calls that JsonWriter provides: nullValue, beginObject, name, value, endObject and the serializeNulls toggle. The serialization logic itself stays as it is.

The same broken import shows up in the other hand-written adapters: change-camera, comments, collections meta, clip list, clip omit-null multishot, mode auto-config and the media list factory. They all need the same replacement, with imports kept in sorted order. Some other files probably carry it too and still need a look. A test should serialize a RenderRelightRequestScheme through a Moshi instance that has this adapter registered. It should check that metadata seed and index come out as numbers and that fields written via `writeExplicitNullable` appear as explicit JSON nulls while the writer's serializeNulls setting is unchanged afterwards.